Adding a source file to a project breaks when the project lives outside the workspace directory, for example when it was imported from elsewhere. The stored path comes out wrong, because the code assumes every file sits under the workspace root. Files in such projects should get a correct relative path that starts with the project name.

Right now `AddSourceFileAction` takes each selected file's canonical path and cuts off `workspacecanonicalPath.length()` characters to get a workspace-relative path. That only works if the file really sits under the workspace root. For a project whose location is outside the workspace, the substring just removes an arbitrary prefix of some unrelated path and leaves garbage. I'll compute the project's canonical location once, before the loop, from `curElement.getIProject().getLocation()`. Then I pick the branch by an actual prefix test. If the file is under the workspace, I keep the current behaviour. If it is under the project location, I build the path from the project name plus the remainder. Otherwise I fall back to the full canonical path.

I match against the root plus `File.separator`, not the bare root, so a sibling directory that merely shares a name prefix does not match. The existing leading-slash strip still applies afterwards. Tests should cover a file inside the workspace, a file in an external project location, a sibling directory with a matching prefix, and a file outside both.